In a KTV live room, asking to pick a song does nothing visible. The view model already has signals for opening the song picker, and for asking an owner who has a presenter on mic to release that presenter first, but nothing in the room screen reacts to them. The picker never appears, and neither does the confirmation. The picker should open straight away when that is allowed, carrying the room id, the owner id and whether the room is a family room or a personal room. When the owner must first release a presenter, a two-button confirmation should appear, and the picker should follow once the owner confirms.

Today `LiveRoomViewModel` declares `startChooseSongActivity` and `showSingMcReturnDialog` as private `UnPeekLiveData<Boolean>`. That means no UI code outside the view model can observe them. In `LiveRoomFragment` the view setup binds views, the fragment and the view model, then launches the lifecycle-scoped collectors, and it never subscribes to either event. Whatever sets those values in the view model has no visible effect. I'll make both public vals so the fragment can observe them with `viewLifecycleOwner`. UnPeekLiveData probably keeps a stale event from firing again when the view is recreated.

In the fragment, the choose-song observer builds a map from values the view model already exposes: `room_id` from `model.roomId`, `owner_id` from `model.ownerUid`, and `room_type` set to "family" or "self" depending on `isFamilyRoom`. It passes the map to `KtvChooseSongActivity.startChooseSongActivity(requireActivity(), extra = ...)`. The return-MC observer shows `RoomConfirmDialogWith2Buttons` with `R.string.Ktv_Room_Quit_MC` and a `KtvChooseSongHandler(this)` as the click action. That handler is where letting the presenter go and then opening the picker belongs. It needs a look so I can confirm it ends with the picker, and confirm it holds the fragment only for as long as the dialog lives. The dialog could also be built inside the view model, but it needs an Activity and string resources, so the fragment is the right owner. I'll add a short comment to record the two paths.

Tests should pin down three things. Posting `startChooseSongActivity` starts the picker exactly once, with the three extras and the correct room_type for family and non-family rooms. Posting `showSingMcReturnDialog` shows the dialog rather than the picker. Recreating the view does not replay either event.